The script-builder command that removes script components from a diagram is named PasteComponentsCommand, but it deletes components and its undo restores them with their connections. Every place that calls it reads as if a paste is happening: the edit parts for cancelled or empty dialogs, the delete edit policy, and the cut action. Rename the command to match what it does, without changing how it behaves.

In VariableOperationEditPart there are two call sites that build a PasteComponentsCommand from the editor, the VisualPageDiagram returned by createDropTargetListener(), and the current ScriptComponent, then execute it. One runs when the variable-operation dialog is cancelled, after a notification saying the component was not added. The other runs when the expression is empty. Both intend to remove the component from the diagram, and the class's own Javadoc says so: "Removes the selected script components; undo restores them together with their connections." The name is simply wrong, and it makes these handlers look like they paste something. I could leave the name alone and add comments, but fixing the name once in the class removes the confusion everywhere. DeleteComponentsCommand fits: it stays plural like the old name, and it sits next to the base DeleteComponentCommand it extends.

This is a pure rename of the class and its constructor, with the same arguments and the same isSupported check. Every reference has to move together or the build breaks: the import and both uses here, FunctionEditPart, ScriptElementEditPart, ComponentDeleteEditPolicy (including its comment), and CutAction's isSupported call. I still need to search for references in strings, reflection, or plugin metadata. No new behaviour needs testing. An existing undo test for deleting a component, or a compile check, is enough to confirm nothing moved.